Every screen test that talks to the fake API server repeats the same static field and the same pair of class-level start and stop methods. I want this boilerplate gone, so that each test class gets a running server for its run in one declaration. That makes new screen tests quicker to write, and the server can no longer be left running by mistake.

Right now GenreTest, like MessagesTest, CouponsTest, RankingTest and the other screen tests, holds a static ApiServer. A @BeforeClass method fills it from Screens.startServer(), and an @AfterClass method calls stop(). Each class copies those lines, so each class also imports AfterClass, BeforeClass and server.ApiServer. JUnit 4 has a class-level rule for exactly this lifecycle. So I'll put a Screens.Server type in the testing helpers, probably an ExternalResource that starts the ApiServer in before() and stops it in after(). Each test then declares it as a public static final @ClassRule. A plain shared base class could do the same, but these tests already extend nothing. A rule keeps that freedom and also stops the server reliably when a test in the class fails.

Across the test classes, the ApiServer, AfterClass and BeforeClass imports go and ClassRule comes in. Before I touch GenreTest I have to check whether its test bodies read the old server field directly. If they do, the rule needs an accessor to the running server. Screens.startServer() may become private or stay, depending on any other callers. The existing screen tests passing unchanged is what proves the rule brings the server up and takes it down.